Every time a composable emits a layout node, it fails with "Invalid applier". The guard requires the composer's applier to be a BatchUpdates, which the normal UI applier is not. Screens such as link items, list headers and skeletons cannot render. The guard should accept any real Compose applier.

Before starting a reusable node, the code checks that composer.applier() is an instance of BatchUpdates and throws IllegalStateException("Invalid applier") if not. BatchUpdates is probably not the applier type that Compose actually installs, so the check rejects the normal case. The node-emission guard exists only to reject foreign appliers, so the right type to test against is androidx.compose.runtime.Applier. I could try to make the real applier also implement BatchUpdates, but that would bend an unrelated type to fit a wrong check. Correcting the instanceof target is the smaller fix and the correct one.

The same pattern appears in many composables: PageIndicatorKt, ListHeaderKt, TasksSkeleton, BookableShiftColumnKt, the privacy policy screens and others. NegationValidator's helpers also take BatchUpdates<?> parameters. All of these move to Applier together, and each file needs the import. A test should compose this item under a real UI applier and confirm it renders without throwing. It should also check that a non-Applier object still triggers the "Invalid applier" exception.